The view binding classes look up child view IDs through `R.ViewIds`, a nested class that the generated resource class `R` does not normally provide. Android resource IDs belong in `R.id`. Until every binding refers to its IDs through `R.id`, these bindings probably will not compile against the resources.

In `UcvipPortalDeviceServiceModuleBinding.bind`, `id` is set to `ViewIds.ucvip_portal_device_module_service_rv` before `ViewBindings.findChildViewById` runs. `ViewIds` is imported as `com.oplus.member.R.ViewIds`. If the lookup returns null, the code breaks out of the `missingId` block, and `id` is left naming the view that was not found. Android puts view IDs in `R.id`. The `ViewIds` nesting is unclear, and it probably does not resolve. So I'll use `R.id.ucvip_portal_device_module_service_rv` and drop the `R.ViewIds` import. The `com.oplus.member.R` import stays, because `R.id` still needs it.

The lookup order and the `missingId` logic stay as they are. Only the ID reference changes. The other binding classes use the same pattern, either through the `R.ViewIds` import or as `R.ViewIds.x` written in full, so they need the same fix. That includes the places where the ID is passed straight to `findChildViewById`, not just the assignment to `id`. I should also search the project for any remaining `ViewIds` references. A build that compiles, plus one bind call against the inflated layout that returns a non-null recycler view, would confirm the fix.